The job-wanted presenter builds its network chains for skills, areas and the job-wanted list with calls named a and c. These are not the names the real RxJava and Gson APIs use, so the code is hard to read and probably does not line up with the libraries the project depends on. Sibling presenters have the same issue. The wanted outcome is that these chains call the libraries' public, readable method names, while each request keeps the same behaviour.

Each of the three requests in this presenter goes the same way. It calls the Retrofit endpoint: getSkillList on ApiClient.getApi(), getAreaList on ApiClient.getApiAlternate() with areaParams, and getJobWantedList with params. It then applies ResponseTransformer.handleResult(), then RxSchedulers.getInstance().schedulerTransformer(), and subscribes a BaseResourceObserver whose onNext hands the result to handleSkills, handleProvinces or handleJobs. The two transformer steps use a method named a and the subscription uses c. Those are not RxJava's names. In RxJava they are compose and subscribeWith, and subscribeWith is the call that returns the observer so it can be stored as a Disposable. This file already declares Disposable, so I only need to touch the call names.

Renaming in place is the least risky fix. The transformers, observer types and callbacks all stay as they are. The alternate client for area data stays too, and its comment explains it. I would rather not restructure the chains or add a shared helper, because the sibling presenters need the same rename. Those are EmployPresenterImpl, AddJobWantedPresenterImpl and SwitchSkillPresenterImpl, plus others I still need to check. In some of them the type b_2, Gson's m and its a method, and EventBus's d also need their real names: Disposable, JsonObject, addProperty and post.

After the change, the project should compile against the real RxJava. A presenter test with a mocked API should check that each onNext still reaches its handler. It should also check that area requests still go to the alternate client.